The Events tile should still list an event when the backend sends null for its tickets and attachments fields. It should not crash or drop the row, and the event title should show as usual. Real servers can send these nulls.

The only change is a new test. It covers an event whose "tickets" and "attachments" come back as JSON null rather than missing or empty. Gson keeps these as JsonNull, so any code that calls getAsJsonArray or iterates on such a member probably fails on them. I have not confirmed that the parsing code handles this. That still needs a look, and the fix belongs there if the test fails.

The test uses the store's update to set both fields on event 1 to JsonNull.INSTANCE. It then opens the "Events" tile and waits for the recycler list to hold 2 children. Finally it checks that the first row's textView_event_title still reads "Rooftop barbecue". This pins two things: both events still render, and the row with nulls keeps its title. Both fields are nulled together because that is the harder case. Together with the existing fixtures, it covers null alongside the empty or absent values.